BleBindDeviceWifiActivity and many of the device settings screens read extras from their launch intent into fields that nothing else uses. That dead state clutters the classes and suggests they act on those values when they don't. Strip it so each screen honestly only gets opened.

BleBindDeviceWifiActivity overrides onCreate only to call super and then read the parcelable extra ARG_BLE_DEVICE into a bluetoothDevice field. Within the class nothing reads that field afterwards. The settings activities built on SettingBaseActivity do the same with their extras (uid, mType, mChannel and so on), and so does WifiInfoInputActivity with "wifi_type". I'll drop the override, the field and the now-unused Bundle import, which leaves only the base class's onCreate running. I'll also reword the class comment to say its callers only open it.

The static startActivity helper and the ARG_BLE_DEVICE constant stay as they are. Callers still pass the device, and a later feature may read it. Before deleting the field I need to check that no subclass or other code in the package reads it directly, since it is package-private. There's no behaviour to pin down in a test beyond the screen still launching with the extra attached.